The coupon dialog works out its size from screen-measuring helpers in the UI util package. Other dialogs and screens in the SDK are moving to the shared utilities under the utils package for screen and density work. The coupon dialog should use that shared source for its screen width and height, so that all dialogs size themselves the same way. Its existing sizing rules must not change: 60% width in landscape, 90% otherwise, and 80% height in portrait with full height in landscape.

CouponDialog works out its size in getWidth and getHeight. It reads the screen width and height from DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight. It then scales them by the requested orientation: 60% of the width when the activity asks for SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE, and 90% otherwise. For height it uses MATCH_PARENT in landscape and 80% in portrait. ScreenUtils is gaining getScreenWidth and getScreenHeight, which take an Activity and return getScreenSize(context)[0] and [1]. CommonDialog is moving to these same calls. So the plan here is to swap the import and the two call sites in CouponDialog, and leave the orientation checks and percentages exactly as they are. I keep the requested-orientation test instead of switching to ScreenUtils.getScreenOrientation, which reports the measured orientation. Switching would change the behaviour for sensor or unspecified requests, and this work only moves where the numbers come from.

The one real risk is whether getScreenSize measures the same thing DisplayUtils measured. If one of them includes the navigation bar and the other does not, the dialog height will shift slightly. That still needs a look. CouponAdapter is also moving off DisplayUtils, to DeviceInfoUtils.dpToPx, so once the other callers are migrated DisplayUtils may have no users left. A test should pin the computed width and height for a known screen in both requested orientations, for example 648 or 972 for a 1080 px width.